On the orders map, the view model's effects are never acted on. Opening an order's details over the map and moving the camera to the user's location do nothing. The fragment should respond to these effects so the map screen works as intended.

Today OrdersMapFragment hands the view model, the lifecycle owner and a state callback into modelWatcher to `b_2.n`. The side-effect slot is null, so nothing the view model posts ever reaches the fragment. Effects like NavigatedToOrderDetails and NavigatedToLocationOnMap are handled in ExternalSideEffectHandler, and RetryLoadEvent probably is too. I am moving those branches into SideEffectHandler, which already exists, so that handler only keeps NavigatedToTurnGps. So the fix is to pass a lambda that builds `SideEffectHandler(15, this)` and invokes it with the effect. The 15 probably picks the orders-map branch, which I still need to confirm.

I could instead write a handler inside the fragment. I would rather reuse the dispatcher so the details-fragment lookup-or-add logic lives in one place. A test should check that an order effect opens a single details fragment, or reuses the existing one. It should also check that the location effect moves the camera.